The favourites flow test only collects a shop from its detail page and then checks that the favourites screen lists it. Product favourites are never covered, so a regression where collecting a mall product fails, or where it never shows up under its own tab in the favourites screen, would pass unnoticed. The test should also collect a product and confirm it appears on the right tab. After that, the existing shop-removal steps should carry on unchanged.

Right now the test opens a shop detail, taps collect_bt, waits for it to become selected, and then goes to FavoriteActivity through the mine entry. There it waits for "华为 Mate 60 手机", taps tx_right, and works on the recycler_view inside vp_viewpager. Nothing checks the product side of favourites. I want the same collect step on a product: open MallDetailActivity with id "301", wait for "小米 14 手机", tap its collect_bt, and wait until it reports selected. That way the stub server has the product stored before we navigate away.

In FavoriteActivity the tabs come from the TabLayout with id tabLayout. I think products sit at index 2, and that still needs checking against how the activity builds its tabs. I will select that tab through the TabLayout itself instead of clicking a tab view. It is less fragile, and the view pager should follow the selection. After the product text shows up, I switch back to tab 0 and wait for the shop text again.

The switch back matters. The later steps look up recycler_view through vp_viewpager, and that lookup probably hits whichever page is current. If I leave tab 2 active, the removal steps would act on the wrong list. The test should pin down that each collected item appears under its own tab. It should also confirm that the page the later steps run on is back to the shop list before they run.